The community feed test checks that the recommended posts appear and that the "Latest" tab lists every post newest first. It never checks whether the feed's "No data" placeholder is still showing on top of the posts. A user could see a loaded list with an empty-state message laid over it, and the test would still pass. The test should fail whenever a visible "No data" view overlaps the feed after posts have loaded, on both tabs, so that this overlay can't slip through unnoticed.

Today the test waits until feed(home) equals the expected post list and checks that the first recommended post's text is present. Then it taps "Latest" and waits again for the full list. Nothing looks at the null_data_view. From the wording "once the feed's check for it has run", I infer that the feed probably decides whether to show the placeholder a little after the data arrives, through something posted to the main looper. A check made right after waitUntil could run before that decision and pass for the wrong reason.

So the helper first idles the main looper for 200 ms to let any delayed check finish. Then it walks the view tree from the root, and for each view with the id com.tan.R.id.null_data_view it asks whether that view is shown, whether it has a global visible rect, and whether that rect intersects the feed's global visible rect. I use isShown rather than getVisibility, because a placeholder whose parent is hidden isn't really on screen. I use rect intersection rather than mere visibility, because a "No data" view elsewhere in the layout, such as on another page of the home screen, isn't the bug. Walking the whole tree instead of calling findViewById matters here. Several fragments may each hold their own null_data_view, and findViewById would return only the first one.

I assert false on this helper after each tab's list has loaded, passing shownFeed(root) so the comparison uses the list actually on screen for that tab. There is one edge case. If the feed's own visible rect comes back empty at the origin, Rect.intersects gives false and the check passes trivially. That is acceptable because the earlier waits already show the feed is populated. This needs the Rect, Looper, Duration and assertFalse imports.